Account state is read and written through several different entry points: AccountHelper's user state, UserManager.store(), UserManager.extras(), and getInstance().getUserInfo(). Callers should all go through one consistent UserManager API, so user info, tokens and logout behave the same wherever they are used.

In UserSessionHelper, syncVipStatus reads the user through AccountHelper.getUserState().getUserInfo(). The logout path calls AccountHelper.onLogout() once performLogout succeeds. The deactivation branch clears the stored user info and login info through AccountHelper.getUserState(). Other files reach the same data through UserManager.store(), extras(), instance, getInstance() or userRepository. With that many parallel paths it is hard to know which one is authoritative. Those files are moving to UserManager.apiService and integralRepository, so this one should match.

I map each call one to one. getUserInfo becomes apiService.loadUserInfo(). onLogout becomes UserManager.logout(). The two setters become apiService.setStoredUserInfo(null) and setStoredUserToken(null). The control flow stays the same: the early return when info is null, the handling of vIP == 0, and clearing cachedUserRef before clearAllUserData. Two things still need a check. UserManager.logout() should do everything AccountHelper.onLogout() did. Clearing the stored token should have the same effect as clearing the login info did. A test should confirm that deactivation leaves both loadUserInfo() and getUserToken() returning null.